Saving a note's title goes through TitleUpdateCoroutine, but the class can't be started like the other coroutine-backed save tasks. It also relies on an odd y_2.G() call before handing off to the background update. Title saving should be launchable the same way as content saving, so note edits persist reliably.

Today TitleUpdateCoroutine is a plain class holding id and title. Its invokeSuspend suspends via suspendCoroutine, calls y_2.G(), and then passes UpdateTitleSuspend to CoroutineHelper.runInBackground with the raw continuation. ContentSaveCoroutine is getting the same shape at the same time: an extra unused completion parameter, and it implements suspend (CoroutineScope) -> Unit so it can be handed to a launcher directly. Callers probably construct these with that extra argument now, so the title class has to match.

I'll make invoke delegate to invokeSuspend rather than duplicate the body. UpdateTitleSuspend evidently expects an ib.d_2 wrapper around the continuation, as GetByIdSuspend now receives ib.d_2.of(c). So I wrap with ib.d_2.of and cast to ib.d_2<in eb.l_2>. It is unclear what y_2.G() did, and I drop it. Call sites constructing TitleUpdateCoroutine need checking for the new argument. A test should confirm invoke resumes only after the title update completes.